The virtual card subscription eligibility screen (step 1 of the subscription flow) still builds on the old shared UI components: the previous scaffold and toolbar navigation model, the old stepper, the old primary button and the old body text style object. The neighbouring subscription screens are moving to the app's current shared components, and this screen must move with them. Otherwise it falls out of step with the rest of the flow and may no longer compile. What users see and do must not change: the back arrow and title, the "1/2" step header, the account and debit choices, and the continue button.

Right now this screen wraps its content in `AppScaffold`, with a back navigation icon taken from `ToolbarViewModel.NavigationIcon.BACK` and `onBackClicked` wired to `onBack`. It draws the step header with `StepperComponent`, using `stepTitle` and a fixed step of "1/2". It submits through `LegacyButtons.PrimaryActionButton` with a `title`. Every secondary line of text (account number, associated cards, debit type, single-info text and its optional description) is styled with `LegacyBodyTypography.body`. All of these belong to the old generation of shared components. The other subscription screens are being moved to the newer set: `ScreenContent`, `Stepper`, `NavigationItem` and `MCButtons`. This file has to follow so the whole flow uses one vocabulary.

The work is mostly a rename, but a few parameter names also change. The button becomes `MCButtons.PrimaryButton`, and its label argument is `text` instead of `title`. `enabled = isButtonEnabled` stays as it is. `onClick` still calls `onSubmit(selectedDebitType.value, selectedAccount.value)`, reading the state when the click happens. The comment about that behaviour still holds, and I keep it. The text style object becomes `LegacyBodyTextStyles`, and I keep `.body` on it everywhere, so the six `Text` calls change only the style reference.

The scaffold is the part that needs care. `ScreenContent` takes `navigationItem = NavigationItem.BackButton` and `onNavigationClick = onBack`, and the title string stays the same. Its content lambda receives a parameter, which is probably the inner padding. The old `AppScaffold` block took no argument, and the layout inside (the `Box` holding the content column and the dialog) never applied any scaffold padding. So I ignore the parameter with `_ ->` to keep the layout as close as possible to today's. I could apply it, but that would shift the content in a way nobody asked for. I still need to check, on a device or in a preview, that the content does not slide under the toolbar with the new container. If it does, the padding has to be applied after all.

The stepper swap is similar: `Stepper` with `title` in place of `stepTitle`. I keep the `uppercase(Locale.ROOT)` on `displayModel.eligibilityStepTitle`, the "1/2" step and the full-width modifier. The comment saying the step is fixed because this is the first of two steps still holds. The imports for `R`, `Locale`, the display models and `DebitType` do not change.

Outside this file, the calling screen now invokes `VirtualCardSubscriptionEligible` directly with `displayModel`, `onBack` and `onSubmit`. The signature here already uses those names, with a no-op default for `onBack` and for `onSubmit`, so nothing in the signature needs to change. Other parts of the migration still need a look: the ineligible and already-subscribed screens, the summary screen, and the shared dialogs. The whole flow should compile against one set of shared components, and nothing here should still import the old button, scaffold or stepper names.

For tests, a Compose UI test should pin down four things. The toolbar back action calls `onBack`. The title matches the resource string. The stepper shows the uppercased step title and "1/2". The continue button is disabled until `isButtonEnabled` is true, and once enabled, clicking it calls `onSubmit` with the most recently selected debit type and account. A screenshot test would also catch any layout shift from the new container or from the renamed text style.